The imaging wrapper classes carry leftover clutter that makes them harder to read. It includes unused local variables in the reflection metadata setup and meaningless parameter names such as "dummy" and "xx". I want EncoderParameters, and its sibling classes, cleaned up so the names say what things are. Behaviour and serialization must stay exactly as they are.

In EncoderParameters, the metadata class's createConstructorData declares a local, placeholder, set to null and never read. It then registers two constructor entries, and only those registrations matter. The writeObject hook catches a Throwable named xx and hands it to rethrow. The ITypeable constructor takes a parameter called dummy and passes it straight to super. None of these names means anything to a reader. The rethrow helper's own parameter is probably already called thrown, judging by the sibling classes.

I'll drop the dead local, rename xx to thrown, and rename dummy to typeable, which matches the parameter type. I won't rework writeObject, for example by caching the Class the way ColorPalette does. That would be a behavioural change, and this pass is meant to be purely cosmetic. The class name string, the registration arguments and the super call stay the same. The same renames go into Encoder, ColorPalette, ColorMap and BitmapData so the package reads consistently. Nothing new needs testing. A serialization round-trip and the existing reflection metadata checks should still pass unchanged, which confirms the constructor data is identical.